The timeline graphs still sit on an older base class, not the shared chart-layer base that the timeline view and its tests now work with. Their timestamp and label caches are also raw lists. Timeline graphs should plug in as regular chart layers, and their caches should be typed lists.

Right now TimelineGraph extends TimelineBase and keeps timestamps and labels as raw ArrayLists, created with cacheSize as their initial capacity. The class comment says the search methods read the first count entries of timestamps as Long values. With raw lists, every read needs a cast, and nothing checks that only Longs go in. The new battery-usage test walks a TimelineView's layers, casts each one to ChartLayer, and calls appendLabel on it. For that to hold, the graph has to be a ChartLayer. So I switch the superclass and do not keep a second base alongside it.

I type timestamps as ArrayList<Long> and labels as ArrayList<Integer>, and create them with the diamond. Subclasses that add entries or cast on read probably need a look. Whatever TimelineBase declared should be checked against what ChartLayer expects, such as appendLabel. A test should build the view and confirm the label at a recorded time shows the recorded level.